Several generated binding classes (the expert item, post item, order item and lottery-order item bindings) now need to import this ForecastViewBinder instead of the one in app2.main.common.utils. Their bindings pass a zenvoro LotteryOrder. This binder's helpers only accept a DaldaLor, so once the import changes, calls to setTextStrike, setWinningPercent, isDiscount, setPostFlag, setMasterLevel and setPostGameVs no longer compile. I want this binder to accept a LotteryOrder for those same calls and behave as the app2 binder did. That way the order cards keep their status text, flags, level badge and match rows.

Right now this binder's view helpers are written against DaldaLor, and the file ends with small utilities such as recordEvent. The binding classes switching their import to this binder hand it a zenvoro.htxlfine4.xjbcxcqs0.model.LotteryOrder everywhere. So every static call they make for status text, post flags, master level or the game-vs block resolves to a method that takes the wrong type. The app2.main.common.utils binder they used before has LotteryOrder versions of these. Until this binder has them too, the bindings can't move over.

I could convert a LotteryOrder into a DaldaLor at each call site, or change the binding classes to call something else. Both mean editing generated-style binding code in many places and mapping fields between two models whose fields may not line up. Static overloads with the same names, taking the fully qualified LotteryOrder, keep the bindings untouched apart from the import line. Java picks the right one by argument type. I'll spell out the zenvoro package in the signatures so it doesn't clash with any LotteryOrder or model type this file already imports. I'll also leave a short comment saying where these forms come from.

The behaviour should match the app2 binder, so here is what each overload does. setTextStrike resets the click handler, colour and drawables. It then shows "审核中" for status 1, or "审核不通过" for status 3. In the status 3 case it also adds a click that toasts order.reason when the reason is non-empty, plus a left icon. Any other status clears the text when paymessage is blank. setWinningPercent only returns early on "暂无战绩" and otherwise does nothing. isDiscount returns false when the order or payentity is null, or when payentity says IsStopPay or IsBuy. Otherwise it is true only if firstcouponmoney is at least paymoney and ishavefirstcoupon is set. setPostFlag handles type "0" for refund, "1" for youzhi and "2" for gaopei, and leaves visibility alone for any other type. setMasterLevel shows the shidan header for special orders and otherwise defers to setMasterLevelDrawable with order.level.

setPostGameVs is the involved one. It clears the layout and then takes one of three branches. Digit lotteries get a spannable title with a grey 12sp span, a weight that depends on isDiscount, and vertical centering. Blank game codes and ZuCai14 or ZuCai9 get a card titled from forecasts.get(0).issue. Everything else gets one match row per distinct non-blank issue, with white text when isWin is set. The row binding types and layouts come from app2.core.ui.databinding. I still need to check those classes and layout ids exist with the setters I call, such as setModel, setNewsBriefModel, setLeague and setStartTime.

Several edge cases matter here. For 11-choose-5 the title must contain a space, because the text between the first and second space is what gets shown. The ZuCai cards need at least one forecast. The issue dedupe compares against rows already added, so a later forecast with a repeated issue is skipped. The whole method sits inside a try/catch that prints the stack trace. A bad model can therefore leave the layout partly filled rather than crash the list. The LotteryOrderItemBindingImpl and LotteryResultBinding also move to other base and model types in this same effort, but that is separate from these helpers.

For tests, isDiscount should be pinned on its boundaries. A null payentity, IsStopPay and IsBuy each give false. The coupon equal to the price gives true, and one below the price gives false. setPostFlag needs a check for each type, including an unknown type leaving visibility unchanged. setPostGameVs should produce a single row for two forecasts that share an issue. setTextStrike should be checked for both status texts.